When two order-list requests overlap on the same cache repository, one request's cache read can change what the other's error callback reports. It may claim cached data was shown when none was, or the reverse. Each getOrderList call should report only on its own cache read.

The repository keeps a single `cacheLoaded` property that every getOrderList call on the instance shares. Each call resets it to false and then starts an asynchronous cache read on the io scheduler. The error path later checks it to report whether cached data came through. Two calls can be in flight at once. When that happens, the second call's reset can wipe out a true set by the first, or the first's cache hit can show through in the second's error callback. The comment already says the value is meant to hold for "this request" only, but a shared field can't give that.

The simplest fix is to make `cacheLoaded` a local variable inside getOrderList. The Kotlin lambdas that set and read it then capture that call's own copy, and I can drop the property and its comment. I don't need locking or a map keyed by request. I should check that no other method on the class reads the field. A test should run two overlapping calls, one with cache data and one without, and check that each error callback gets its own value.